The web screen shows raw HTML content wrongly: some characters come out garbled or the page is cut short. Also, in one case the title bar's back button does nothing when no web view has been created. Both should work normally.

When there is no URL but `content` is not empty, the fragment creates the web view and passes the raw HTML to the URL loader's `loadData` with "text/html" and "utf-8". WebView's `loadData` treats its data as data-URL content. A literal '#' or '%' in ordinary HTML can cut the page short or break the parse, and non-ASCII text may not decode as UTF-8. `loadDataWithBaseURL` with a null base URL and a null history URL takes the string as-is and honours the encoding. So I switch to that and keep the same MIME type and charset. I do not percent-encode or base64 the content myself, which would be more fragile.

In `onLeftClick`, the branch that does web navigation wraps its work in `mAgentWeb?.let`. If `mAgentWeb` is null, for example when neither a URL nor content was given, nothing runs and the back press is lost. Adding an elvis fallback to `super.onLeftClick(titleBar)` fixes that. The let body's last expression is an if/else, so it should evaluate to Unit rather than null when `mAgentWeb` is set, and the fallback should not fire twice. Tests should cover content containing '#', '%' and multibyte text rendering fully, and back-click with a null `mAgentWeb` reaching the parent handler.